The fragment code calls image and utility helpers under mismatched, inconsistent names. Examples are pickImageIntent versus getImagePickIntent, dp, and several differently named analytics logging calls. These should move onto one consistent set of shared helper names so that every custom fragment goes through the same image-picking and unit-conversion entry points. That makes the helpers easier to find and keeps callers from drifting apart.

BaseCustomFragment opens the gallery through AppUtil.pickImageIntent(activity!!). Its preview path rounds the corners and draws the border with sizes from AppUtil.dp(15f) and AppUtil.dp(1f). Other fragments reach the same behaviour through different names: getImagePickIntent, pickWallpaper, saveBitmap used both for saving a bitmap and for copying a uri, and logEvent next to log. The shared utilities now expose one image-picker factory, createImagePickerIntent, which takes a flag probably meaning wallpaper versus a plain image, and dpToPx for conversion. So I point the callers at those names and do not keep aliases around.

For the image dialog I pass false, the same as the shape gallery picker, because this is a plain image pick and not a wallpaper pick. The border and corner sizes stay at 15 and 1. The accentColor!! behaviour inside the try/catch stays as it is. Every caller of the old names has to move in step: IconPackCustomFragment, HomeCustomFragment, PreviewViewHolder, and the others. A test should check that the picker intent and the preview sizes are the same as before.